The single-account onboarding path has no test covering personal details followed by bank details. This is the path where an adult opens an account alone, with no partner and no party declaration, and scans a driving licence plus an ID card. We need to know that the details the customer enters, including the English full name, card and bank account, reach the bank server before the signature screen appears. The process should be recorded as an adult process at the right phase, and exactly two documents should be uploaded. Without such a test, a regression in this order of steps could go unnoticed.

The personal details tests currently reach the form through the young-customer route. The shared steps helper `toPersonalDetails` goes through the young document scan intro and the ID scan, then opens `OnboardingPersonalDetailsFragment`. The test just before the one I want only checks the negative case: nothing is uploaded and the onboarding process has no `personalDetails`. Nothing follows an adult single-account opener past the second personal-details page into `OnboardingBankDetailsFragment` and on to `UserSignatureFragment`. That is the case where the order matters, because the details have to be on the server before the signature is taken.

Reaching that point needs a different entry route, so I am adding a companion to `toPersonalDetails` in the steps class. It chooses female, the normal age and the single account type, then goes through the legibility and OCR intro screens. It picks the driving licence as the secondary ID and uploads it from the gallery instead of the camera. It accepts the review twice, then scans the ID card with the same fields the existing helper uses. The gallery result needs a real picture file. In the test I write a small 40 by 25 ARGB bitmap as a PNG into the application cache directory and pass that file in, so the upload path decodes an actual image rather than an empty URI.

Two of the bank details form's fields are plain text entry through `steps.input`. Three fields are pickers. The text-input layout receives the clicks of its text, so a tap means calling `performClick` on the input and then idling the looper. The card expiry opens a `DialogFragment` tagged "YearMonthPickerDialog". I only need a valid date, not a specific one, so pressing the positive button of its `AlertDialog` is enough.

Bank and branch open a selection list in a child fragment at `R.id.content`, with a RecyclerView `choose_filtered_item_recycler_view`. The list sits below the form in its placeholder layout and probably never gets a real size under Robolectric. In that case `findViewHolderForAdapterPosition` returns nothing. I measure it exactly at 480 by 800 and lay it out, then walk the adapter positions. For each one I search the item view recursively for a TextView containing the wanted text, click it and idle. If no item matches, an AssertionError names the missing text, which reads better than a null pointer. One edge case remains: an item beyond the laid-out height would still have no holder. The fake server's bank and branch lists are probably short enough that this doesn't matter, but it deserves a look. "Second bank" and "City branch" need checking against the fake server's data.

Once the account number is set and the form agreed, the test waits for `UserSignatureFragment`. It then reads the onboarding process for the phone number. The test should establish that `processType` is "adult" and `phase` is 2. It should also check that `personalDetails` contains both the scanned ID number 123456782 and the typed "Dana Levi", which shows that the scanned and entered data were merged and sent. Exactly two uploads should exist, the licence and the ID, one each. That guards against a duplicate upload when the review is accepted twice.

Beyond the steps helper, the steps class needs new imports for `Activity`, `Uri` and `File` to deliver the gallery result. The test class needs imports for the dialog, bitmap, RecyclerView and view classes, and for `File` and `FileOutputStream`.